On the own-vCard screen, tapping "From my account" fails: it reads the app's account from a field that nothing ever fills, so the tap errors instead of loading the user's name. It should fill the fields from the app's Google account and the profile. A test should cover it.

In VcardDataActivity, onGoogleAccClick starts by reading acc[0]. Its own comment admits that acc is never assigned in the class, so the read throws unless something fills acc first. When there is more than one account, the spinner's selection wins over acc[0]. The cleanest fix is to set acc in onCreate, right after GoogleHelper gets its context, as a one-element array holding GoogleHelper.getEmailAccount(). I'll update the comment to match. I'd rather not rework the spinner path; acc[0] is read before the spinner check, so the tap breaks with any number of accounts.

The test in OwnVcardTest clears the fields, then taps the button. The button has no id of its own, so I reach it as the first child of findVcfBtn's parent. After the tap, FirstName should read "Owen" again, and then I clear once more so the .vcf part of the test starts from blank fields. The account lookup probably queries contacts with a "column = ?" selection. The fake PhoneContacts provider currently ignores selections, so it has to filter on that form, or the lookup could match the wrong rows.